The placeholder PNG that test servers return for image requests is built inline in the wallpaper activity test. A new adapter test also needs the server to answer image loads the same way. Both tests should share one way of producing that image response, not copy the file-reading code.

Right now WallpaperActivityTest reads stubs/server/wallpapers/01.png in setUp into a byte array. Its dispatcher then wraps those bytes in a fresh MockResponse with an okio Buffer for every path ending in .png. The adapter test I'm writing enqueues image responses directly on a MockWebServer, so Glide can load a row's icon. Copying that file read again would be the second copy. AppRunner already holds shared test helpers such as the JSON page builder and idleUntil, so a static image() returning a ready MockResponse belongs there. It throws IOException because of the file read.

Callers change accordingly. WallpaperActivityTest builds the response once in setUp and returns that same object for .png requests. That probably holds up because MockWebServer copies the body for each reply. I should still confirm that repeated image requests keep receiving the full PNG. Its okio Buffer import goes away. The new test enqueues image() twice, once for each row, and waits until the second row's ImageView has a drawable.